The focus calendar for a moment always shows the whole month. Users want to tap the calendar's card to collapse it to a single week and tap again to bring the month back, so the calendar takes less room on the focus screen. The clock screen also needs the moment it shows to be readable from the shared focus view model, not only through a one-off lookup.

Today FocusViewModel keeps a FocusViewBean and the usage list, and hands out the TimeSpan change feed. updateMoment only reloads that moment's spans by id and forgets the Moment itself. Nothing holds whether the calendar is collapsed. The clock activity and the calendar fragment share this model, since the fragment uses activityViewModels. So the toggle state belongs here, and it survives rotation and the fragment being recreated. I'll keep the moment in a private MutableLiveData exposed as read-only LiveData. updateMoment sets it before calling reload, so layouts bound through data binding can show the name.

For the toggle I'll add a calendarWeekMode MutableLiveData that starts false, which means month view. I'll also add an onClick(View) handler that the card's layout binds to. The generated binding calls it as focusViewModel.onClick(view), so it has to take a View, and that needs the android.view.View import. The value may read as null, so the handler treats null as false and flips it. The fragment observes calendarWeekMode and expands or shrinks the calendar. A test should check that the first tap switches to week mode and the second tap switches back, and that updateMoment publishes the moment it was given.